The book-trainer session list adapter still refers to its row binding as BookTrainerBinding3, a name that says nothing about the layout it binds. It also imports Intrinsics from the package m.q.b, whose purpose is unclear, and its view holder takes the row's root from a raw mRoot field. The trainer adapters are being moved to descriptive binding names and standard access, so this adapter should follow. Its row layout also needs to reach the adapter's context through the view holder. The session list should look and behave exactly as it does today.

Today onCreateViewHolder inflates R.layout.book_trainer_session_adapter through ResponseUtils.inflate. It casts the result to BookTrainerBinding3 and wraps it in SessionViewHolder. The holder passes bookTrainerSessionAdapterBinding.mRoot to the RecyclerView.ViewHolder constructor and stores the binding. Null checks go through Intrinsics from m.q.b, a package whose purpose is unclear.

I'm switching the binding type to BookTrainerSessionBinding, matching the layout, in the import, the cast, the field and the constructor parameter. The sibling adapters in app.trainer.adapter already pass binding.getRoot() to super, so I'll do the same here and drop the direct field read. I'll take Intrinsics from kotlin.jvm.internal, which keeps checkNotNullParameter with the same arguments. The layout presumably reads the context from the holder, so I'll expose the outer adapter on SessionViewHolder as a public final field, adapter, set to BookTrainerSessionAdapter.this. A field works from a layout expression, where the implicit outer reference can't be reached. Holding the adapter adds no new lifetime concern, because the inner class already keeps a reference to it.

Other code still needs checking. Anything else importing BookTrainerBinding3 or m.q.b.Intrinsics must move over. The layout's generated binding class name has to match BookTrainerSessionBinding. Any binding expression that used a different path to the context should now use holder.adapter. The onBindViewHolder in this file isn't part of this change, but I should make sure it still compiles against the renamed field type. A test should inflate a row and confirm that itemView is the binding's root and that holder.adapter is the creating adapter. It should also confirm that a null parent still fails checkNotNullParameter with a message naming the parameter "parent".